After a batch unfollow finishes on the unfollowers screen, the toolbar button can come back with the 15 label even for premium members. The label should match the premium membership status shown when the screen opens, so premium users keep seeing the 30 option after a batch.

When the batch ends, UnfollowersFragment looks up toolbar_button and sets its text from pref.getString("vip_membership", ""). A non-empty value gives unfollow_30 and anything else gives unfollow_15. The FansFragment comments say that its onCreateView picks the first label from "premium_member_is_active". This fragment's onCreateView probably does the same, which I still need to check. If so, the end-of-batch code reads a different key from the one that set the first label. A premium user whose "vip_membership" entry is empty gets downgraded to the 15 label after each batch. FansFragment has the same mismatch in its follow flow.

I don't want to just swap one string literal for another, because two literals can drift apart again. I'll read a shared Constant.PREMIUM_MEMBER_PREF in both fragments, and onCreateView should probably use it too. The emptiness check stays as it is, so an empty or missing value still gives the 15 label. A test should set the premium pref to a non-empty value, run a confirmed batch, and check that the button reads unfollow_30 afterwards.